The message-add animation in MyMessageAddExecutorImpl animates the text colour through an evaluator referenced by an unclear, meaningless name, b_2.a_4. Readers cannot tell from that name what it does. The code should use a clearly named, standard ARGB colour evaluator so its intent is plain and it is easier to maintain.

Right now the "textColor" branch builds a PropertyValuesHolder.ofObject with b_2.a_4 as the evaluator, going from textColor to messageTextColor. The comment already says colours need an ARGB-aware evaluator, because interpolating the packed int would blend the channels into garbage. Nothing in the name b_2.a_4 tells a reader it is that evaluator. Other places in the project carry similar opaque names, such as the butterknife bindings and the transition helpers, and they are being moved to their real library types. This spot should follow suit.

I'll swap the import for ArgbEvaluatorCompat from the Material library and pass ArgbEvaluatorCompat.getInstance(). It is a shared singleton, so there is nothing to allocate per animation. I still need to confirm the Material dependency is on the classpath. The paddingLeft and paddingRight branches keep their ofInt holders unchanged. A test could animate between two distinct colours and check that the midpoint value is a per-channel blend, not a linear mix of the raw ints.